When a new buffer downloader is started for an owner that already has one, the earlier downloader is dropped from the map but left running. It keeps downloading and can still report callbacks to the task. When an old downloader completes late, it can also evict the newer downloader's entry for the same owner. Replacing a downloader should fully retire the old one so stale callbacks and bookkeeping cannot disturb the current download.

Right now the start path calls `sync_dm.remove(ownerobject)` and discards the result, and the comment says the earlier `SmttBufferDownloader` for that owner is replaced without being closed. It still holds its attached object and owner object, so its callbacks keep reaching the task. Separately, `onCompletion` removes `async_dm` by `getAttachedOwnerObject()` whenever that owner is non-null. It does not check whether the map entry is still this downloader, so a stale completion can knock out a newer one. The stop path already detaches before close, but it does the two setters without holding the downloader's monitor. I suspect callback code reads those fields under `synchronized (downloader)`, but that still needs a check.

I plan to take the removed entry, detach it under its own monitor, and then close it, matching the stop path. I'll also wrap the stop path's detach in the same synchronized block. In `onCompletion` I'll remove the entry only when `async_dm.get(owner) == downloader`. That identity check is better than just clearing the owner, because the owner field is unreliable after a race. The cast to `SmttBufferDownloader` assumes `sync_dm` only holds those, which I should confirm. Tests should cover two things. First, a second start for the same owner closes the first downloader and no callbacks are forwarded afterwards. Second, a late completion from a replaced downloader leaves the newer `async_dm` entry in place.